The tidal and city list getters in the controllers assign the query result to a temporary variable with an awkward doubled name, `tidalListList` or `cityListList`, only to return it on the next line. This is needless noise. Simplify these methods without changing what they return.

In MatineenvController, getTidalList calls helper.queryForAll(Tidal.class) and getTidalListMark calls queryForAll with a wheres map holding mark = true, ordered by "tidal_code" ascending. Both store the result in a local named tidalListList and return it on the next line. The variable adds nothing: it is never inspected or changed. Returning the query expression directly reads better and drops the odd doubled name. The same pattern appears in CityAndTravelController's getCityList and its marked-city getter, so I'm changing those too to keep the controllers consistent.

Behavior stays the same. The same DatabaseManager calls run with the same arguments, and the list that comes back is the same object. Comments, the wheres map and the sort column all stay. Nothing outside these methods needs to change. Existing tests of these getters, if any, should still pass. At most I'd check that the marked variant still returns only marked rows sorted by code.